The default poll interval (300 seconds) and the per-poll change-log read limit (1500 rows) are typed as bare literals in each monitor descriptor and again in the data-source monitor task. Changing a default means finding every copy, and the copies can drift apart. These defaults should come from one shared place. The descriptor constructor parameter `removeAfterretrieve` should also be renamed to match the field it sets.

Right now `DataSourceMonitorDescriptor` starts `monitorInterval` at 300L and `retrieveCount` at 1500. `LdapChangeLogMonitorDescriptor` and `DataSourceMonitorTask` repeat the same two numbers. Both descriptors implement `MonitorIntegrateDescriptor`, so that interface is the natural home for `DEFAULT_MONITOR_INTERVAL` and `DEFAULT_RETRIEVE_COUNT`. A separate constants class would also work, but it adds a type that nothing else needs. Putting the constants on one descriptor would make the other descriptor and the task depend on a sibling class. The descriptors can refer to the constants unqualified. The task does not implement the interface, so it must qualify them and import the interface. The constants have to hold 300 and 1500 so that no default changes.

The full constructor still assigns whatever values the caller passes, so the constants only affect instances built with the no-arg constructor. In the full constructor I am renaming `removeAfterretrieve` to `removeAfterRetrieved`. Because the parameter now has the same name as the field, the assignment needs `this.` to set the field rather than the parameter. A test should check three things: a no-arg descriptor reports 300 and 1500; those values match the task's own defaults; and passing false to the full constructor leaves `removeAfterRetrieved` false.